The feed card holders disagree on the types in their bind signature. Some use a top-level ViewMode, others the one nested in ArticleHtmlController, and the article-scope parameter has an unclear name, m1.a.a. All holders should share one readable, consistent signature so overrides line up.

Today RecommendedCardHolder imports app.reading.webbridge.ViewMode and takes an m1.a.a articleScope in bind. The abstract bind in ParallaxViewHolder is written the same way. SectionCardHolder and the Kotlin SectionHeaderHolder, however, declare ArticleHtmlController.ViewMode. Unless those two are the same type, their overrides cannot match the base method. I am settling on the nested ArticleHtmlController.ViewMode everywhere, because some holders already use it. I am also giving the scope parameter a named class under pdf.scope that describes it as the issue's open PDF document. That explains what the parameter is for better than m1.a.a does.

This has to be changed in one pass. The abstract method and every override must move together: TitleCardHolder, ShowMoreCardHolder, GiftViewHolder, and the bindArticle and loadTopImage overrides in the article card holders. Otherwise @Override fails to compile. SectionHeaderHolder keeps its scope parameter nullable. Callers that pass the scope probably need updating too, and that still needs a look. The body of bind stays as it is, including the cast to OnboardingItem. A test should confirm that every holder compiles against the base signature and that binding an onboarding item still behaves as before.